The maintenance-screen activity calls the event bus through unclear single-letter methods and overrides a callback method name that probably does not match its HTTP callback interface, so it likely fails to build. It should register, unregister and receive results through the real, readable API names.

Today the activity calls EventBus.getDefault().a(this) in onCreate and c(this) in onDestroy. Those names are unclear. The matching comments already describe registration and unregistration, so I am switching them to register and unregister. The anonymous HttpRequestTask.HttpCallback overrides onResult(Map). With @Override, that only compiles if the interface declares that name, and I expect it declares onComplete, so I am renaming the override to match. The try body that checks result for "success" and otherwise toasts the message stays the same.

Related files move the other way: their RequestTask.RequestCallback overrides go from onComplete to onResult with two map arguments, and their event-bus d(...) calls become post(...). So each callback interface needs its own name, not a blanket rename. I should still check the HttpCallback declaration. The build is the main check here, along with making sure subscribers still receive posted events.